Going back from a notification's detail screen to the notification list leaves the list stale. If I delete a notification on its detail screen and return, the list still shows it, because it no longer reacts to data changes after the round trip. The list should keep following its data for as long as the fragment lives, so a deletion made on the detail screen shows up as one fewer item once I am back on the list.

BaseFragment runs setupToolbar, setupViews, observeData, collectViewModel, observeEvents and fetchData only once, guarded by needsSetup, because it keeps its binding across view recreation. But the observe and collectFlow helpers used inside that setup bind to viewLifecycleOwner. When the list fragment goes to the back stack its view is destroyed, those LiveData observers are removed, and the collecting coroutines are cancelled. When the view comes back, needsSetup is already false, so nothing subscribes again and the list freezes. Clearing needsSetup in onDestroyView would re-subscribe, but it would also redo fetchData and the whole view setup that is meant to run once. So I want what setup observes to last as long as the fragment: with the fragment as owner, and its lifecycleScope for flows.

I'll keep a private settingUp flag that is true only around the setup block. Inside setup, observe uses the fragment itself and collectFlow launches in lifecycleScope. Outside setup, for example from initListeners on each view creation, they still use the view lifecycle, so those don't pile up. whenStarted already follows the fragment lifecycle. The fragment should drop below STARTED while it sits on the back stack, so LiveData should deliver the latest value on return. If setup throws, the flag stays set, but setup failing is already fatal. A test should open the list with two notifications, open the first, delete it with the detail's action button, return, and expect exactly one item.